The session screen's group actions no longer match the group SDK that is being introduced. Watching group applications, leaving a group and checking a group's do-not-disturb state before archiving must all go through the group interface's current operations, so the session screen compiles and behaves as before.

Right now, SessionActivityModelImpl does three group things through older names. When the session is a group session, it adds groupApplicationWatcher with addApplicationWatcher. In leaveGroup it calls leaveGroup on the group service. In openGroup it unmutes when the group is not opened or isMuted() is true, and then archives either way. The group interface and the new MHGroupService name these operations differently. The watcher registration becomes addRealnameGroupApplicationWatcher, leaving becomes exitGroup, and the mute state is read through isDnd. So these call sites have to move over.

The behaviour should stay the same: the isGroupSession guard, the unmute-then-archive order, and the null callback. The comment says release checks the same condition before it removes the watcher. The matching removal call probably has to use the real-name application watcher API too, and that still needs a look. A test should check three things: a group session registers the watcher, leaveGroup reaches exitGroup, and openGroup unmutes a DND or unopened group before archiving it.